Several single-product screen behaviours have no regression tests. Opening the category list on a category other than the first should show that category's section. In the category result screen, a price range with values too large for an int should still be taken when the keyboard closes, with the low and high ends swapped if entered backwards. The brand picker opened with no filter and no prior selection should still list brands. Without tests, any of these could break quietly. The wanted outcome is tests that pin all three down against the existing fake server data.

The existing tests in SingleProductScreensTest already check that SPCategoryListActivity shows "Home", and that the brand picker lists "Brandolux" when reached from the result screen's brand "more" click. Nothing covers three paths that look fragile. The first is the category list opened on a category that is not first in the list. The second is a price filter whose numbers overflow an int. The third is the brand picker launched with an empty Intent. These need to be pinned before anyone touches that code.

For the category case I need a second category to exist. I add a "Garden" entry with id '103' and one subcategory to the server store's "spCategories" through AppCalls.add. Then I launch MainActivity so the app loads its category cache, and I wait with AppCalls.until until getSpCategoryCache().getCategories() has more than one entry. After that I open SPCategoryListActivity with the extra "categoryId" set to "103" and expect "全部Garden" on screen. That label is probably the screen's "all items of this category" header, so its appearing shows the screen landed on Garden and not on the first category. Waiting on the cache matters. Without it, the test could race the load and pass or fail by chance.

For the price case I use "30000000000" and "20000000000". Both exceed the int range, so parsing them as int would fail. I also enter them in reverse order to check that the ends come back ordered. The screen probably reacts to the keyboard closing through window insets. So instead of faking an IME, I take the first child of android.R.id.content and dispatch an empty WindowInsets from WindowInsets.Builder, which carries no keyboard. Then I idle the main Looper through Shadows so any posted work runs. The assertions check that min now reads the smaller value and max the larger one. That pins both the overflow handling and the swap.

The brand picker test launches SPSelectTagBrandStoreActivity with a bare Intent. It checks that missing filter and selection extras neither crash the screen nor blank the list, and that "Brandolux" still appears. This needs the imports for Looper, View, ViewGroup, WindowInsets and EditText. No production code changes here. If any of these tests fails, that points to a real defect to look into separately.